The integrated-sled reader cannot do several of the firmware jobs the Bluetooth reader already handles. Updating the sled firmware together with a DYN profile, updating the DYN profile alone, writing the LBT/RF-mode OEM registers, and installing a multi-image firmware package all fall through to whatever the base class answers. A package update should work from a file path or a content Uri. It should write only the images meant for this handheld that the sled does not already run, and it should record the package date as the package version. Integrators expect these calls to behave the same on both readers.

Today the reader overrides SD_UpdateSLEDFirmware for a path and a Uri, but it has no override for the DYN, OEM-register or package calls, so they probably end up at AbstractReader's default. The helpers behind them are no better. The OEM register utility answers false at every step, and the package parser returns an empty list for every package. Those helpers are getting real implementations, so the reader now has to expose them, each one behind the same call(r2000, e710) guard the other reader calls use.

The DYN and OEM entries are thin. SD_UpdateSLEDFirmwareAndDYN (path and Uri) and RF_UpdateDYNProfile (with a file, or with none for the default profile) return -3 on a null argument and otherwise delegate to the protocol for both modules. Their progress reaches the handler as what 0 with arg1 53, 54 and 55. RF_WriteOemReg needs more care. The registers are R2000 registers, so the E710 supplier is null and call answers NOT_SUPPORTED. On the R2000 side, 0 means the LBT init and 1 means LBT plus RF mode 4, which is what BTReader offers. Any other value is NOT_SUPPORTED, not a silent success. I also extend the class comment with the new arg1 codes: 57 to 59 for the OEM registers, and 48 to 50 under what 1 for the sled firmware.

The package update is the real work. A package holds images for several handheld models, so I have to pick this handheld's model first. BTReader finds it in the host serial number against a list of internal models, and I reuse that list. If no model matches, the update answers -3 and logs, rather than guessing. The parser already drops images whose version matches what the sled runs, so I pass it SD_GetVersion and RF_GetRFIDVersion. I then keep only this model's MCU and RFID entries. An empty result is not an error: it answers 0 and logs that the firmware is already current. A missing file on the path variant answers -13. The Uri variant has no file name, so I read DISPLAY_NAME through the content resolver and tolerate a query failure.

The version is the first eight-digit run in the name. I save RF_GetPackageVersion before setting the new one, so that a failed stage can put it back. The two stages cannot run back to back. The RFID image can only go once the sled has restarted after its MCU image, and that takes 25 s. I could block a thread or chain the two inside the protocol. Instead, a small callback object carries the path or Uri and the previous version, and it implements both UpdateCallback and UpdateCallbackOld, since the path and Uri routes probably report through different interfaces. When the MCU stage completes, it posts the RFID stage on the main looper with a 25000 ms delay. This keeps the caller unblocked, and Robolectric can advance the time. A flag stops the RFID stage from starting a third stage. If the delayed call does not answer 0, I route that through onError, so the version is restored there too.

Edge cases: a name with no date sets the version from null, which the setter has to tolerate, and that still needs a look. The parser is given hardware revision 0, which is worth confirming against real packages. A null serial must not throw.

Tests should pin down the following. With a serial like "X40A…", a package holding MCU and RFID images posts 1,48 and 1,50, then later 0,23 and 0,25, and leaves the package version as the date from the name. A package whose image fails its checksum returns 0, posts no 1,48 and leaves the version unchanged. A DYN profile posts 53, 54 at 100, and 55. The plain sled firmware update reports 48, 49 and 50. A helper that idles the main looper is needed to wait for delayed posts.